The alarm message detail screen has a save button for the alert's picture, but tapping it does not put the picture anywhere the user can find later. Users expect a saved alert snapshot to show up in the app's album alongside their other captures. Tapping save on a message's detail should store the picture, confirm with a "Saved to the album." toast, and the album should then list that picture. This matters because alert snapshots are evidence users want to keep and look back at.

The message list opens MessageDetailActivity when a row is clicked, and the detail shows the alert type, for example "Line crossing detection". The save view with id message_detail_save_iv sits on that screen, but saving the alert's picture into the album the app keeps is the missing part. The album screen, AlbumActivity, probably lists only what the app itself captured, so a saved alert image has to land in the same storage the album reads from.

I want the save button enabled when the alert has a picture. Clicking it should do the saving off the main thread, which is why the test needs to call MessageListTest.idle() before checking the result, and then show the app's custom toast popup with the text "Saved to the album." in dialog_toast_tv. I'd reuse whatever storage path AlbumActivity already reads instead of writing to a separate folder or the system gallery, because otherwise the album would never show the item. An alert with no picture, or a failed download, should probably keep the button disabled or show a failure toast instead. I still need to check how the album groups its pages so that the new file falls into the first page.

The test should pin down the full user path. Open the first event, confirm save is enabled, click it, wait for background work, read the latest popup's text, and then launch AlbumActivity. The first child of album_fragment_container holds a RecyclerView, and that RecyclerView's adapter should report exactly one item.